When a player submits the rate dialog on the level-complete screen, the outcome should depend on their rating. Four stars or more should open the app's store page, anything lower should thank the player, and the dialog should close either way.

In `LevelCompleteActivity`, the rate dialog wires `submitButton` to a `RateSubmitClickListener` built from `this`, `ratingBar` and `dialog1`. The comment there notes that `this` is the anonymous click listener, not the activity, so the submit handler cannot treat its first argument as a `Context`. I am writing a new submit handler in `callbacks` that keeps the same constructor shape: a `View.OnClickListener`, the `RatingBar` and the `Dialog`. It takes its context from `dialog.getContext()`. That way the call site only changes the class name and the import. The other option was switching the call to `LevelCompleteActivity.this`, which would mean also changing the handler's signature.

In `onClick`, a rating of 4 or more starts an `ACTION_VIEW` intent for the app's store page. Anything below 4, including a half-star value like 3.5, shows a short toast using `R.string.rate_thanks`. The dialog is dismissed in both branches. That string resource has to exist, and any other users of the old class probably need a look. The store intent will probably throw if no app can handle it, and that still needs checking. A test should pin exactly 4 to the store branch, 3.5 to the toast, and dismissal in both cases.